The Popular tab can open showing the wrong data. The shared static URL carries over between instances, so a new PopularActivity may keep a leftover "page=" query from an earlier load instead of the selected time range. Every fresh screen should start from that range's popular list.

The url field in PopularActivity is static, so every instance shares it. Tab clicks and refresh rebuild it as "since=" plus popularRange, and each successful load turns it into a "page=" query. onCreate never resets it, though. It just creates a new videolist and runs JSONParse on whatever url last held. A recreated activity, or a second instance, can start by fetching a page from a previous session rather than the first results for the current range.

I could make the field non-static, but the comment and the paging logic rely on the shared value, and that is a bigger change. Instead I'll set url from popularRange in onCreate just before starting JSONParse, matching how tab clicks and refresh already build it, and update the field's comment to list onCreate. A test should recreate the activity after a paged load and check that the first request uses "since=" plus the current popularRange.